The request handlers built on BaseReplyHandler name the same two values differently: some say `cmd`, others `requestCmd`, and all say `replyCmd` for the expected reply. This pass-code verification request should use the shared base-class names so every handler reads and compiles the same way. It must still send exactly the same request as before.

Today the TelephonePassRequest constructor sets `cmd` to 92 and `replyCmd` to 93. `prepareRequest` puts `cmd` into the JSON "cmd" field, along with the session, action 2 and the verify code taken from `args[0]`. The handlers across the SDK disagree on these names: some use `cmd`, some `requestCmd`, and for arguments some use `params` or `requestParams`. I am moving the two code fields onto single names in BaseReplyHandler, `noReplyCode` and `pendingReplyCode`. Once the base class changes, this subclass has to assign and read those names or it will not compile. I could leave the old names in the base class as aliases, but then there would be two fields for one value, and they could drift apart.

The values stay 92 and 93. The JSON key stays "cmd", so nothing changes on the wire. This file already reads `args`, so only the code fields change here. I still need to check every other subclass and any base-class logic that matches replies against `pendingReplyCode`. A test should confirm that `prepareRequest` still produces cmd 92, action 2 and the verify code, and that a reply with code 93 still reaches this handler.